The card repository and its neighbouring LiveData classes refer to lifecycle, handler and Room types only through short, unclear names such as q, f_2, i(), q(...) and f(). That makes the code hard to read and maintain. Callers of getCardListLiveData cannot tell what they are getting back. The file store is cleared through clear2(). Separately, when a card photo upload returns a non-zero result code or a body that cannot be parsed, uploadCardPhoto runs refreshCardList directly on the callback thread, while every other branch runs on the background executor. The code should use the standard, readable AndroidX APIs, and refreshing should always happen off the callback thread.

Today CardInfoRepo keeps its card list in a field of type q, imported from e.t.q. It checks i() before calling q(...) to publish a value, reads the current value with f(), and posts to the main thread through f_2.a(Looper.getMainLooper()). The names are unclear, but from how they are used they are plainly a mutable LiveData with hasObservers, setValue and getValue, plus a handler factory. I am replacing them with MutableLiveData and HandlerCompat.createAsync so the file reads as ordinary Android code. The public getter getCardListLiveData changes its declared type to MutableLiveData, so every caller of it needs a look to make sure it compiles against the new type.

The same cleanup applies to CardDesignLiveData, SelectedCardLiveData and the Room database, DAO and generated implementation classes. They use the same unclear imports, and they have to move together so the types line up across the boundary. In AppDatabase the VERSION constant stays 1, matching RoomOpenHelper.Delegate(1). I am not touching the schema strings, since the validation step compares against them.

In the clear path I call fileStore.clear() instead of clear2(). I still need to confirm that the store exposes clear() and that it wipes the same state clear2() did. Otherwise the logout or reset path would silently leave files behind. The surrounding try/catch and the FileUtils.deleteCacheDirs call stay as they are.

The behavioural fix is in uploadCardPhoto. The success branch with result code 0 calls fetchCardImagesOf. The non-zero code branch and the unparsable-body branch both call refreshCardList inline on whatever thread delivers the network callback. Every other refresh in this class goes through EXECUTOR, and refreshCardList probably touches the DAOs, so running it inline risks database work on a thread that should not do it. It also means the refresh is not serialised with the rest of the executor's queue. Wrapping both failure branches in EXECUTOR.execute keeps ordering consistent with the other paths. I am updating the Javadoc so it no longer describes the inline behaviour.

One subtlety is that setValue must be called on the main thread, unlike a posting method. postCardList and clearCardListValue call setValue directly, as the old code called q(...). I need to check that their callers reach them through runOnMainThread or are already on the main thread.

Tests should pin down the following:
- In uploadCardPhoto, both the non-zero result code and the unparsable body lead to refreshCardList running on EXECUTOR rather than the callback thread.
- postCardList publishes only when there are observers.
- saveCardList does nothing when the current value is null.
- clearCardListValue leaves the value null without touching the database.